The referral-page test in CouponTest is flaky. It waits only until the referral count reads "1", then checks the referral code. The code may not have arrived by then, so the assertion sometimes sees an empty field. The test should wait until both values are shown before checking.

Right now the test builds TuijianfanliActivity and calls Backend.waitFor until tv_geshu reads "1". It then asserts that tv_tuijianma equals "TJ" plus the account id. The page fills those two views from two separate backend answers, and nothing fixes which one arrives first. When the count lands first, the wait ends while tv_tuijianma is still empty, and the equality check fails. So the test passes or fails depending on the order of the answers.

The fix is to widen the wait condition so it also requires tv_tuijianma to be non-empty. The existing assertEquals still checks the exact code value, so the wait only needs to know that something has arrived. Waiting for the exact "TJ" string instead would turn a wrong value into a timeout rather than a clear assertion message. I'll leave a short comment saying the two answers can come in either order. The WodetuijianActivity part later in the test probably deserves the same look, but I'm not changing it here.